The model classes in app.model2, Guardian among them, mark their JSON field names with an annotation called `c_2` from a package `ej`. What these are is unclear. The fields should use Gson's standard field-naming annotation so the mapping is readable, works with the Gson library directly, and stays consistent across the model classes.

Right now Guardian imports `ej.c_2` and puts `@c_2("Caption")`, `@c_2("Title")`, `@c_2("Role")`, `@c_2("PasswdID")` and `@c_2("ClassID")` on its five private fields. The string arguments are clearly the JSON keys, so `c_2` probably acts as a serialized-name marker. Its name tells a reader nothing, though, and it ties the models to the `ej` package. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it while keeping every key string exactly as it is. The keys must not change, because renaming "PasswdID" or "ClassID" would quietly break how existing JSON maps to these fields.

The same swap applies to Student, Group, Room, ChoiceItem and Course, which import the annotation. PersonnelRecipient, ClassRecipient, StudentRecipient and IndexEntry use the fully qualified `ej.c_2` form, so they get the fully qualified Gson name instead. I still need to check whether anything else references `ej.c_2` and whether Gson is declared as a dependency. A round-trip test should deserialize a Guardian JSON with all five keys and assert that each field is populated.